Several names in the document issuing and stylesheet code misspell "stylesheet" as "stylehseet". This affects private setters in DocIssueCoreImpl and local variables and parameters in the document manager classes. The typo makes the code harder to search and read, and invites the misspelling to spread. All of these should be spelled "stylesheet", consistent with the surrounding names, with no change in behavior.

In DocIssueCoreImpl, two private methods carry the misspelling: `_setStylehseetDoc`, which only assigns the `stylesheetDoc` field, and `_setStylehseetInformation`. The second is called lazily from `_getStylesheetInformation` when `stylesheetMap` is null or lacks the requested `PrntWayTpEnum`. The setter is called from the initialisation path right after `_setDoc`. Everything around them, including the field, the getter and the util method `getStylesheetInformation`, is already spelled correctly, so the odd names stand out and break text searches for "Stylesheet". I rename both methods and update their call sites in the same class.

Both methods are private, so no other class can call them and nothing outside this class needs updating. Callers reached through reflection would still need a check, but that seems unlikely for private helpers. The same typo appears as local variables and a parameter named `stylehseetDoc` in DocCoreMngrImpl and CaDocMngrImpl. I fix those too so the misspelling is gone from this area. These are purely lexical renames with no logic change, so the existing behavior tests cover them. A test only needs to confirm that the code compiles and that the stylesheet lookup and caching still return the same content for each print way type.